When open() is called again while a playback session report is still pending, the old report is flushed under the new session's identity, because the new session ID and open time are set before the flush. Flushed reports should keep the session ID and open time they were recorded under, and the new session's identity should apply only from its own start.

Right now open() writes a fresh UUID into this.sessionId right at the top, and the current time into this.openTimestamp just after clearing pendingUserActions. Further down, if this.reducedEventsReport is still non-null, the code stamps REOPEN_TIMESTAMP, calls sendReport and then resetState(). So the leftover report is sent while this.sessionId already holds the new session's ID. sendReport probably reads sessionId and openTimestamp from the fields, which would mislabel the earlier session's data. resetState() may also clear those fields; that needs checking, because if it does, the values I just set would be wiped before startMetrics() uses them.

My plan is to compute the new ID and timestamp into locals first. I assign them to the fields only after any pending report has been flushed and reset, and just before each startMetrics() call, since startMetrics() needs sessionId and sessionType set. The REOPEN_TIMESTAMP value stays the new open time, now read from the local. The second branch has an early return before its startMetrics(). With my change, sessionId and openTimestamp are not updated when that return is taken, so I need to confirm that fits what that condition means. A test should call open() twice without close() and check two things: the flushed report carries the first session's ID, and the metrics session afterwards uses the second ID.